SpinnerDemoActivity and many other demo screens look up their clickable views through `R.IdRes2.<name>` rather than the usual `R.id.<name>`. The layouts declare these views with ordinary ids, so these references do not match what the resource build probably generates. The likely result is that the app does not compile, and none of these screens can run.

Each screen should find its views by their normal view ids. Nothing else should change: tapping a view still hides only that view. The reference is also repeated across many activities, and the same fix needs to apply in every one of them.

In onCreate, SpinnerDemoActivity looks up sixteen views, view0 through view15, one after another. Each lookup uses a name such as `R.IdRes2.atygnbjvsz` or `R.IdRes2.qjykbnvehl`. Each view gets its own anonymous OnClickListener, and the listener sets that view to View.INVISIBLE. Other activities follow the same pattern: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and more. They all go through the nested name `IdRes2`. It is unclear why that name is used. Android's resource compiler puts view ids under the `id` nested class of R, and layout ids declared as `@+id/...` show up there. So `R.IdRes2` most likely does not resolve, and the build probably fails at the first such reference. I should still check the build setup to confirm nothing defines an `IdRes2` class on purpose.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier exactly as it is. The names are what tie these lookups to the layouts. I could instead add an alias class or a wrapper that forwards to R.id, but that would keep a non-standard indirection that readers and tools would not expect. The plain `R.id` reference is what the existing comments already assume: each id "exists in this layout" and findViewById returns the view. Beyond the reference, I leave listener structure, formatting and the per-view hiding unchanged.

There is one edge case the comments point out. If any of these ids is not in the layout set by setContentView, findViewById returns null, and the next setOnClickListener call throws, which aborts onCreate. Once the references compile, that risk becomes real at runtime instead of hidden behind a build error. For SpinnerDemoActivity that means checking all sixteen names against its layout file. For the others, each single id needs checking against the layout its activity inflates. Examples are `table_screen_view` in tianai_ext_layout_table and `rating_bar_panel_0` in tianai_ext_layout_rating_bar_panel. The change should not silently swap an id for a look-alike, so names stay character for character.

The same rename has to land in every activity that uses `R.IdRes2`. The list above is only part of it, since further files are affected too. A project-wide search for `IdRes2` should come back empty afterward. That search also covers places that build a lambda listener, like TableLayoutDemoActivity, or alias the view into a second final variable, like VhkmyvafvmiActivity.

I also need to keep existing behaviour intact. INVISIBLE keeps the view's layout space, and nothing restores it during the activity instance's life. Only the tapped view is hidden. Each listener in SpinnerDemoActivity captures its own final view, so that stays correct after the rename.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test per activity should launch it and confirm onCreate completes. That catches any id missing from its layout. The test should then perform a click on each registered view and assert that its visibility becomes INVISIBLE while the other views stay VISIBLE. In SpinnerDemoActivity that means iterating over all sixteen ids, so a mismatched lookup or a listener bound to the wrong view shows up.